The cut tests drive the voice recorder and the grid menu by repeating the dialog and button steps inline. They copy what the recorder tests already do privately, and they skip the recorder tests' checks that recording really started and stopped. The recorder and menu steps should be shared test helpers, so every test that records or opens the menu runs the same verified steps.

Right now CutTest opens the recorder through menu(5) and grabs the latest dialog. It clicks btnRecorderPlay, sleeps 1500 ms, clicks play again, then clicks btnRecorderUse and idles, with no assertions on the button text or the recording drawable. The activation test repeats the menu-opening code too: it calls main.onMenuOpened, takes the grid dialog, finds R.id.gridview and later dismisses that dialog. RecorderTest keeps its own private openRecorder, record and use, and those do assert on recorder_stop and recorder_start and on the record_starting background. I'm moving those three helpers, the recorder field and an openMenu that returns the GridView into AppTestBase. menu(position) then becomes openMenu plus an item click.

One catch is that RecorderTest's openRecorder calls start() internally. A shared version can't do that, because CutTest's main is probably already running at that point. So start() comes out of the helper, and each RecorderTest test calls start() itself. Because openMenu only returns the grid, CutTest dismisses through ShadowDialog.getLatestDialog(). The 1500 ms sleep stays, since the app times recordings by the wall clock. With these helpers, the cut test also checks that the take really started and stopped before it cuts 0.2 to 1.2.